The same literal strings are scattered across the PLC parser classes: the "R" suffix that marks a generated read record, the "iocFiles" subfolder name, parameter names such as "Endian type", and several user-facing messages such as the missing-directory error and "Generation failed EPICS". Each class spells them out separately, so changing one place silently breaks record pairing, folder lookup or parameter handling elsewhere. I want each of these values defined once and shared, with the same behaviour and the same message text users see today.

Today `IocItem` hardcodes several values that other classes also hardcode. When it links records, it checks `recordName.endsWith("R")` and looks up `recordName+"R"` to pair a command record with its read record. When it resolves the db path, it appends `"iocFiles"` to the configured directory unless the path already ends with it. It also builds the missing-directory error in two places, the generation failure prefix, and the "Add ... record" event text by hand. `AbstractProtocol` appends and strips the same "R", `IocFiles` and `IocConfiguration` repeat "iocFiles", and "Endian type" is passed into `setParameterValue` from several callers while `IocConfiguration` matches on it by text.

The cause is duplication, not a single wrong line. The read-record suffix is a contract between `AbstractProtocol`, which creates "TempR", and `IocItem`, which later pairs "Temp" with "TempR". If one side changed alone, records would stop linking and nothing would fail loudly. The same holds for parameter names: a caller that misspells "Endian type" just falls through the switch. The fix is to move each shared value into a constant on the interface that owns the concept. The read suffix goes on `IProtocol`, the folder name on `IIocFiles`, parameter names on `IIocConfiguration`, and messages on `IPlcIoc`, `IPlcFile` and `IocFiles`, not always next to the class that emits them. Every class then refers to that one definition.

I could give each class its own private constant, but that only moves the duplication around. Most of the interfaces are already imported across these classes, so they are the natural home. One limit shapes this: `IocConfiguration.setParameterValue` uses the parameter names as `switch` case labels. Those constants therefore have to be compile-time constant strings, with static final and a literal initializer, or the switch does not compile.

There are edge cases I must not disturb. `AbstractProtocol` derives the write name with `name.substring(0, name.length() - 1)`, so it still assumes the read suffix is one character. The constant has to stay "R", or that line needs rework too. `IocItem` checks the folder with `endsWith` while `IocConfiguration` uses `contains`. I am keeping both checks as they are and only swapping the literal. In the generation error path, the message is built as prefix plus a space plus the exception message. The old prefix already ended in a space, so the new constant's exact value decides whether that double space survives. I want it to match what users see now.

Beyond the files I am touching, I need to look for other places that still spell "iocFiles", "R", "ioc" or these parameter names as literals. Those are probably in UI or test code. I also need to confirm where the unqualified `CONFIG_ERROR_MESSAGE` and `ADD` resolve from in `IocItem`, so there is no ambiguity between the inherited base class and `IPlcIoc`.

Tests should pin the behaviour, not the refactor. A record named "TEMP" must still link to "TEMPR" only when both are `IRecord` and share the same boolean kind. A name that already ends in "R" must not get a second suffix. A directory "/ioc" must resolve to "/ioc/iocFiles", while "/ioc/iocFiles" stays unchanged. `setParameterValue` with the endian parameter name must still update record endianness. The missing-directory and generation-failure messages must keep their current text exactly.